In the image editor, two failures go unreported. A gallery picture that cannot be opened or copied is dropped without any word to the user. Saving or sharing an edit where the file cannot be written also fails quietly: the editor carries on as though it saved and scans a file that may not exist. The user should be told when an image cannot be opened and when it is not saved, and a failed save should not go on as if it worked.

In onActivityResult, the gallery branch (request code 2) opens an input stream from the returned Uri and copies it into tempPhotoFile. Any exception is swallowed by an empty catch. When that happens, the streams opened before the failure are never closed, and the user gets no feedback.

The save task has the same flaw. Its background part writes the bitmap, ignores any exception, and still records EditorState.imagePath and returns imageFile. The post-execute step then restores the capture layout, sticker lock and vignette alpha. After that it calls MediaScannerConnection.scanFile, probably continuing into the ad and share steps, even though nothing was written.

For the gallery branch, I'll move the streams into a try-with-resources so both close on every path. Keeping the existing output.close() is harmless. The catch will show a short Toast, "Image could not be opened". For the save, I'll return null from the catch, so imagePath is not updated. Post-execute will still undo the temporary view state first, then show "Image not saved" and return before scanning. This leaves the editor usable rather than stuck locked. I prefer a null result over throwing or adding a flag, because the task already hands imageFile to post-execute.

The eraser screen gets the matching treatment, along with null-cursor guards. The tests use ShadowToast. One makes the storage directory unwritable and checks that the "Image not saved" toast appears and that no activity is started. A similar case should cover the editor's save. A gallery Uri that cannot be read should produce "Image could not be opened".